When a report table in the CRM visits report is loaded again (for example after changing a filter), each row tap starts its detail screen more than once. Each reload adds another click handler to the table. One tap should open exactly one detail screen, however many times the table reloads.

Today addClickListener in CRMVisitsDataHandler calls addDataClickListener on the SortableTableView every time it runs. It probably runs on every table load, so the same view collects one listener per load. Each tap then fires all of them and launches duplicate detail activities. Removing the old listener would need a stored reference to the anonymous TableDataClickListener, and I would have to check that the table library can remove one. It is simpler to remember the table that already has a listener and return early when the same instance comes back. A different SortableTableView instance, such as one from a recreated fragment view, still gets its own listener. The listener reads the handler's current data, so it probably stays correct after a reload, but I still need to check that.

The same pattern appears in the other table data handlers, including TopThirtyVisitsDetail, CVCCodedVisitDetails, VisitsByNationalClient, RPSTotalVisitDetails, CRMVisitsDetails and CallReportDetails. They need the same guard. A Robolectric test should load a table twice, tap one row, and assert that exactly one activity starts.